The Javadoc in the generated Epoxy binding models refers to methods by opaque single-letter names such as J and K. Those names match nothing a reader can find in the class. The comments should name the real methods so readers can follow the bind and equals contracts.

The class comments in this model use "J" to mean the full bind. One says that a previous model of another class is rebound entirely through J. Another says that the layout must declare the variables J pushes, or J throws on the first bind. No method named J exists in the class. The letter means the single-argument setDataBindingVariables(dataBinding), so anyone reading the docs has to work out which overload is meant. Other models probably use the same shorthand. K stands for the two-argument overload, O for setVariable, r() for onMutation() and n(key) for id(key).

I am rewriting the comments only and changing no logic. In this file I replace J with setDataBindingVariables(dataBinding), rewrap to the line width, and turn "J throws" into "it throws" so the overload name is not repeated. The same substitutions need to go into the sibling models. Nothing behavioural changes, so no test is needed beyond a check that the file still compiles.